The payment-card adapter and its sibling adapters should build the same click action the screens read back. Today they call FavoriteAction setters under different names, such as setViewId, setItem and setAccount. Every caller should use one shared pair, setView and setObject, so tapping a card or its default toggle reaches the listener again.

In this adapter, two paths build a FavoriteAction: the click listener on the isDefaultLl row and the card click on paymentCardTv. Each sets the adapter, a view id, the card from cards.get(position) and the position, then hands the action to the presenter. The activity reads these actions through getView() and getObject(). It switches on the id and casts the object to PaymentCard or BankAccount. So the writer side has to store the same fields under setView and setObject. I keep the single untyped object slot rather than a typed setter per model, like setItem for cards and setAccount for accounts. The activity already casts per view id, and one slot keeps every adapter filling the action the same way.

The rest of the same change probably lands together. ManageAccountAdapter moves to setView and setObject, and BankAccount reads move to getId and getJustPayType. FavouriteSelection callers move to setObject and setTag. setDefaultAccount gets a Long built with Long.valueOf from getCardId(). I still need to search for any leftover callers of the old names. Behaviour should not change: the card is still read at click time through the captured position. A test should check that a default-toggle click delivers an action whose getView() is R.id.isDefaultLl and whose getObject() is the PaymentCard at that position, and likewise for paymentCardTv.